Two archiving name constants in the ArchivingConstants interface map to the wrong strings. The material sub-lot property description constant resolves to the material lot name, so sub-lot property descriptions get filed under the lot entry or collide with it. The equipment segment specification description constant for process segments has "Description" twice at the end, so it matches no real entity. Each constant should resolve to the name that matches its own identifier, so archived data lands where it belongs and can be found again.

ArchivingConstants holds string names for ODS entity types, and each value normally mirrors its identifier in CamelCase. Two values break that pattern. ODSMATERIALSUBLOTPROPERTYDESCRIPTION holds "ODSMaterialLotPropertyDescription", which drops the "Sub". That is probably the same string that a material lot property description constant elsewhere in the interface uses, so the two kinds may be indistinguishable at runtime. ODSPROCESSSEGMENTEQUIPMENTSEGMENTSPECIFICATIONDESCRIPTION ends in "DescriptionDescription". Its siblings for personnel, physical asset and material all end in a single "Description", so this one is plainly a typo.

The fix is to correct the two string values and leave the constant names alone. Callers refer to the identifiers, so renaming them would spread the change for no benefit. Correcting the values does change behaviour for anything already written under the wrong names. If archives or lookup tables were persisted with "ODSMaterialLotPropertyDescription" meaning sub-lot data, or with the doubled suffix, they would no longer match. I still need to check whether any stored data, config, mapping files or string literals elsewhere depend on the old values. The compiler inlines interface constants, so every class that uses them has to be recompiled, not just this one.

A test should assert that each of the two constants equals its intended string. A broader check would also help: every constant in the interface should have a unique value, and each value should match its identifier once case and underscores are normalized. That would catch both this kind of copy-paste collision and this kind of doubled-suffix typo if either comes back.